The binding classes for our item and dialog layouts, including the settlement user item, find their child views through a project-local `views.ViewFinder` helper. We want them to use the standard view-binding library lookup instead, so these classes match what the androidx view-binding library provides and stop depending on our own helper.

Today `SettlementUserItemBinding.bind` looks up `R.id.nickname`, `R.id.user_icon` and `R.id.username` one after another with `ViewFinder.findView(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result, so the error names the first view that is missing. The same pattern repeats across many binding classes. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the declared type, and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The null checks and the lookup order stay as they are, so the missing-view reporting works the same.

A view found under one of these ids but with the wrong type should still fail with ClassCastException, not the missing-view error. Some sibling classes keep their explicit casts and others drop them, and either form compiles. Other bindings need the same swap. After that, I should check whether anything still uses `ViewFinder`. A test should bind a layout that is missing one of these ids and confirm that the exception names that id.